The error snackbar in the watch settings screen passes a bare -1 as its duration in both branches, and a comment has to explain that -1 means a short snackbar. The duration should say what it means by name, so readers don't need the comment and the two branches can't quietly drift apart.

ErrorSnackbarRunnable's run method switches on a case value. Both the 0 branch and the default branch make a Snackbar on the activity's content view with the generic error string and a literal -1 for the duration, then show it. The only hint about what -1 means is a trailing note in the comment above the first branch. The second branch has no comment at all, so it only makes sense because it matches the first one. I plan to use Snackbar.LENGTH_SHORT in both calls. That keeps the same duration, but now the code itself says it.

The comment then only needs to explain the requireActivity caveat: it throws if the fragment is detached, so this has to run while attached. I'll cut the -1 part and leave the rest. I'm not changing behavior, and the duplicated branches stay as they are. A unit test adds little here. At most, one could check that each branch shows the generic error with a short duration.